The trait files for ElectricalPowerMeasurement and several sibling clusters no longer build against the current core types. The anonymous struct descriptors are written as if StructDescriptor were a class with a constructor. Adapters are reached through an explicit `Companion` qualifier that does not match how the generated struct and trait types expose them. These files should compile again and stay consistent with one another. The descriptors, adapters, enum mapping and event registration must behave exactly as before. Until that happens, nothing that depends on these traits can be built or shipped.

In this file the attribute enum and the MeasurementPeriodRangesEvent field enum each build a private StructDescriptor in their companion. Each one is an anonymous object whose fields map comes from toDescriptorMap(entries), keyed by UInt tag. Both objects are written as `object : StructDescriptor()`, which calls a supertype constructor. StructDescriptor is probably an interface now, so that call cannot compile. Every other trait file that builds a descriptor the same way has the same problem, including ExtendedLevelControl, ExtendedKeypadInput, FilterMonitoring and ExtendedOperationalState. The fix is the same everywhere: implement the interface without parentheses. The overridden fields map and the explanatory comments stay exactly as they are.

The second problem is how adapters are referenced. The struct field entries point at MeasurementAccuracyStruct, MeasurementRangeStruct and HarmonicMeasurementStruct through `.Companion.Adapter`. The trait factory does the same with `Attributes.Companion.Adapter`, and so does the event map key built from `MeasurementPeriodRangesImpl.Companion.Adapter.id`. Sibling files already write `X.Adapter`, so I will use that form here too. If Adapter is a nested object rather than a companion member, the Companion path simply does not resolve. If it is a companion member, `X.Adapter` still reaches it. Either way the shorter form is correct, so I don't need to pin down which case applies. I am deliberately leaving `Attribute.Companion.structDescriptor` and `MeasurementPeriodRangesEvent.Companion` alone. Those are companions declared in this same file, so the qualifier is valid.

In other traits the MatterTraitFactory call uses named arguments. The names differ from file to file: id vs traitId, adapter vs attributeAdapter, enumMapping vs enumAdapters, and so on. They cannot all match one constructor. The safer course is to pass the arguments positionally in the order this file already uses. That order is trait id, attributes adapter, attribute struct descriptor, enum map, bitmap map, impl constructor, event map, command collection. Two of those files also pass a `...CompanionFunction` where the impl constructor belongs, and I'll replace those with `::ExtendedLevelControlImpl` and `::ExtendedKeypadInputImpl`. The Command builders in ExtendedOperationalState also lose their named arguments, with trait, command name and params passed in order. Reordering by hand is risky, so I'll check each call against the factory's parameter list. Getting the two map positions confused would compile but swap enum and bitmap lookup.

There are edge cases to watch. The ExtendedLevelControl enum map is empty, and its empty `mapOf()` keeps its place. The harmonic fields are marked nullable, and the Adapter casts to Descriptor stay as they are. The event map key must still be the adapter id rendered with toString(). Otherwise incoming MeasurementPeriodRanges events won't resolve to MeasurementPeriodRangesEvent.Companion.

For tests, first the project has to compile. Beyond that, a test should construct the ElectricalPowerMeasurement factory and check several things. The attribute descriptor's field map should be keyed by the expected tags. Struct-typed fields should resolve to the same adapter objects as `MeasurementRangeStruct.Adapter` and the others. The event map should contain the MeasurementPeriodRanges adapter id. A similar check on one positionally rewritten factory would confirm that the enum and bitmap maps landed in the right slots.